Several methods in the official-account list screen and its related activities store a value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The code should return those results directly to stay clean and consistent, with behaviour unchanged.

In BAOfficialAllListActivity, two background tasks build a request and then keep the result of BAOfficialUtil.sendGet or sendPost in a local called data, only to return it on the next line. One task fetches the service account list. The other posts a follow request with is_follow set to 1. The same pattern appears in several sibling classes: BAOfficialActivity, BAOfficialListActivity, BAOfficialHistoryActivity, BABaseChatActivity's image-path lookup and BAMsgFrameLayout's token replacement. In each case the temporary adds nothing. It is never logged, checked or reused, so it is only noise that lint flags.

I plan to return each call expression directly. I will not restructure the tasks. URL and parameter building, the call order and the return values all stay identical, so null or error results from sendGet and sendPost pass through exactly as before. Java evaluates the expression the same way either way, so no new test is needed.